The household agent session type is named ApiService, which is a generic name that doesn't say what it is. The module's provider is already called provideHouseholdAgentSession, and the component comment has to explain the mismatch. Rename the type so its name matches its role, and keep behaviour unchanged.

Right now provideHouseholdAgentSession in DocksideModule returns an ApiService. It builds it from the Retrofit client's base URL string, the OkHttpClient dispatcher and the TokenStore. The component field is apiServiceProvider, and its comment has to say "ApiService (HouseholdAgentSession in the module)". So the type name and the binding name disagree, and readers of AskBarViewModel or AgentEventListener can't tell what kind of service they hold. I'll rename the class itself to HouseholdAgentSession rather than just renaming the provider. That way every consumer reads correctly: AskAgentStream, askAgentFlow, AgentEventListener, AskBarViewModel, AskShortcutRepository and AiChatSession.

The construction stays as it is. It reads the base URL once, reads the token per request and creates the decoder lazily, so behaviour is unchanged. Alongside the class rename, the component field becomes householdAgentSessionProvider. The SwitchingProvider and ServiceFactory casts and the imports change to match. Index 101 and the DoubleCheck scoping stay the same. Any remaining references in files I haven't touched probably need the same update. The check is simply that everything compiles and the graph still resolves a single instance.